The SharedPreferences integer reader in PreferenceUtil has the unclear name getInt2, which implies a first variant that the utility does not offer. Give it a plain, descriptive name so the image-loader setup code across activities and adapters reads clearly, with unchanged behaviour.

PreferenceUtil has one static method, getInt2. It opens the named SharedPreferences in MODE_PRIVATE and returns getInt(key, defValue). The "2" suffix says nothing, and the class has no other getInt overload for it to stand apart from. So I am renaming it to getInt, which matches the SharedPreferences method it wraps. I keep the parameter order and body as they are, so nothing changes at runtime. I am not adding a deprecated alias. Each caller sits in the same project, so a single compile error at any missed site is a better check than keeping two names.

Every call site has to be updated. Each one reads "Key.CPU_CORE_NUM" with default 1 and "MEMORY_APP" with default 16 from "PHONE_INFO" to size an ImageLoader. The sites include TicketDetailsAty.initImageLoader, ScenicDetailsAty, and the list, chat, friend, nearby and event adapters. I leave the /8 integer division as it is, including the case where stored values below 8 give 0. A test should confirm that getInt returns the stored value when the key exists and defValue when it is missing.